The order, delivery-note, sales-invoice and entry-note screens each carry their own copy of the same document-editing behaviour: the header, the line entry, the lines grid, the totals and the toolbar. A fix made in one screen then has to be repeated in the others, and the copies drift apart. I want a single shared editor that all four screens use, with the existing tests still passing.

Today frmn301 (orders), frmn302 (delivery notes), frmn303 (sales invoices) and frmn305 (entry notes) each hold the editing views as their own fields. That is why this order test reaches e._actoolbarlight1, e._sname, e._sitem, e._sqty, e._cmdinsert, e._spaytime and e._snumorder straight off the activity. The layout and event code is duplicated across the four activities, which makes them hard to change together. I'm moving it into one editor object that each activity creates on its create with the constants for its kind. The view fields then live on that editor and no longer on the activity.

The activity itself stays the thing that Device.next returns and that SalesInvoiceTest.close and finish act on. So the tests keep e as the frmn301 and only reach through e._editor for the views. Every test that touches these views has to change the same way, including DeliveryNoteTest, SalesInvoiceTest and StatementsTest, not just this one. The assertions should stay the same: the "Draft Order" toolbar title, the saved toast text, and the list row afterwards. That pins down that the shared editor still gives each kind its own title, extra fields like the pay time and order number, and its save behaviour.